When this detail list reloads, the table area under the list can show leftover content from an earlier load. The current handling only tracks the most recent table it added, so anything else already in that area stays. A reload that draws no table at all, for example when the position is neither 0 nor 1, leaves the previous table on screen. Each successful load should start from an empty table area and show at most the one table for the current data. A failed or empty load should keep hiding the area as it does now.

Right now `onSuccess` shows `detailOtherinfoLayout` whenever the result is non-null. For pos 0, and for both layouts of pos 1, it builds a `contentView` and passes it to `showTable`. That helper removes the view held in the `tableView` field, if there is one, stores the new view and adds it. Cleanup therefore depends on that one remembered reference. If the branch taken adds nothing, `showTable` is never called and the old table stays visible under the new data, because the layout is made visible again. The comment in the reload callback claims each reload shows a single table, but that only holds when every load adds a table.

The simpler rule is to empty the layout at the top of the non-null branch, next to `setVisibility(View.VISIBLE)`, and have each branch add its `contentView` directly. That ties the cleanup to the start of every successful load instead of to the last remembered view. With it, the `tableView` field and `showTable` have no purpose, so I drop both. I could instead keep `showTable` and also call a clear in the pos-else path, but that leaves two mechanisms that can drift apart. Clearing once up front covers every branch.

The cost is that `removeAllViews` drops every child of `detailOtherinfoLayout`, not just tables. I still need to check that the layout XML and any other code never put other children into that container, because they would vanish on each load. In the null-result path the layout is hidden and not cleared, so a later successful load clears it before adding. That path stays as it is. I also update the reload callback's comment to say `onSuccess` removes the previous table, not replaces it.

A test should cover two successful loads in a row with pos 0 and check that the container holds exactly one child afterward. It should do the same for both pos 1 layouts, the one chosen for forms created after 2022-02-01 and the other. It should load with pos 0 and then reload with a pos other than 0 or 1, and check that the container ends up empty. Finally, a successful load followed by a null result should leave the container hidden.